The content detail info screen no longer builds. Its view model, the info item types, the screen state and the fragment that feeds them use names that no longer match each other, so synopsis, tag lists and additional info (running time, writers, audio and subtitle languages) cannot reach the screen. Bring them back in line without changing what the screen shows or when.

The view model builds a list of info items and posts it as a state, but its calls no longer fit the types they use. It passes the synopsis to SynopsisItem by position, yet that class's first parameter is the defaulted id, so the text would land in id and description would have no value. It passes additionalInfo and authors to AdditionalInfoItem, whose constructor uses runningTime, and probably writers instead of authors. It also wraps the list in LoadedState, and the state type probably names that case Info now. On the other side, the fragment still calls updateInfo with description, writingStaff, runningTime and the medium and subtitle language names. Those do not match this view model's loadInfo signature.

I will fix each call site so it matches the declarations. I will not add aliases or compatibility wrappers, which would only keep two sets of names alive. In the view model that means a named description argument, runningTime and writers, and Info in both the posted state and the cast in invokeTagClicks. The fragment switches to loadInfo with its own argument names. The behaviour has to stay the same: a null synopsis is skipped but an empty one still adds an item, an empty list is still posted, and tag handlers run in list order only when the current state is Info. Tests should pin down those three points and check that the formatted running time ends up in runningTime. The other state and item users still need a look for the old names.